In Place, the header TextView is held in a field called tv_CityName, but it shows the section name (SEC_NAME), and the city name goes to the action bar. The misleading name invites wrong edits. The field's name should say what it really displays. Behaviour must not change.

Right now Place declares tv_CityName alongside the other TextViews. It binds it to R.id.tv_CityName, gives it the font, and sets SEC_NAME as its text. A comment already notes that this header carries the section name while the city name goes to the action bar. So the identifier contradicts both the comment and the value. I'm renaming the field to tv_SecName and updating its three uses. This is the same kind of naming cleanup as in the other activities and fragments, such as Tab becoming pager and the MapCities views getting renamed.

I'm leaving the layout id R.id.tv_CityName alone. Renaming it would mean editing the XML and checking every other layout or class that might refer to it, which is more than this needs. So the field and the id will differ in name, and that's acceptable. Nothing changes at runtime. The check is that the project compiles and that the Place header still shows the section name in the chosen font.